The trip log report screen, like several other fragments, can crash in two cases. One is when a network request fails after the user has already left the screen: the failure callback still tries to show an error dialog. The other is when a timestamp from the server does not parse. Failed requests and odd dates should degrade gracefully instead of taking the whole app down.

In TripLogReport_Fragment, each Retrofit onFailure callback dismisses pDialog and then calls mErrorDialogue with strings from getResources(). If the fragment has been detached by the time the callback fires, getResources() throws an IllegalStateException, so a simple network error turns into a crash. I'll guard those calls with isAdded(). That keeps the pDialog dismissal unconditional and only skips the dialog when there is no host to show it in. The same guard goes into the other fragments' failure handlers, such as Polling_Fragment, Home_Fragment and Alert_Fragments.

The date helper parses date_str with sdf and then formats date1 with sdf1. It only catches ParseException, so when parsing fails date1 stays null and the format call throws. A null input may also raise something other than ParseException. I'll widen the catch to Exception and return the raw date_str when date1 is null. Showing the unformatted string seems better than showing nothing or a placeholder. Tests should check that a well-formed timestamp is still reformatted, that a malformed one comes back unchanged, and that a failure delivered after detach dismisses the progress dialog without crashing.